The About Us and FAQs screens don't load their content. The store details that the splash screen fetches are checked when they arrive and then dropped, so those screens have no store data to build their page URLs from. The parsed store details should stay available for the rest of the app's session.

In SplashPresenter's success callback, the parse result is checked with instanceof ModelStoreDetails and then getView().setStoreDetailResponse() is called. The parsed object itself is never kept anywhere. Later screens such as AboutUsFragment and FaqsFragment need it to ask their presenters for a URL, and today they have nothing to pass. The project already uses the GVs holder for shared session values like QuoteId, so I'll keep the parsed object in a static GVs.storeDetails field, set just before the view callback runs. Passing it through intents or arguments would mean threading it through every activity between splash and those fragments.

Edge case: the field stays null if parsing fails or the splash is skipped. The fragment presenters probably need to handle a null argument, and that still needs a look. GVs needs the new field. The two fragments should pass GVs.storeDetails to getAboutusUrl and getFaqsUrl. A test should pin down that after a successful splash load the field holds the parsed details, and that the About Us and FAQ screens then show the expected page.